The lot review screen does not build cleanly against the new lot-detail host screens, which include the single-pane item review, the two-pane catalogue and the place-bid flow. It still uses unclear, unreadable calls for the colour manager and for fragment transactions. It looks up its root view through another library's resources and uses field and key names that other classes have renamed. It also cannot be driven by the new hosts: they need to feed it a lot summary or detail URL, show and hide its loading indicator, reset it, and ask whether bidding is live. The screen's visible behaviour should stay the same.

Right now the fragment gets its ColorManager through a static call whose name, androidx.compose.material.r4_2.h(), does not say what it returns. It makes the video container's fragment transaction by constructing a class named a_2 directly, and it calls single-letter methods: B and H on the fragment manager, and k, g, l and q on the transaction. It also finds its root view with com.stripe.android.payments.R.id.root, which only works if that library happens to define an id with the same name. None of this can be read or kept up, and it ties the screen to internals of other libraries. I replace each call with the API it clearly stands for. The colour manager comes from BaseApplication.getAppInstance().getBrandingController().getColorManager(), which is the same path the new single-pane activity uses for its binding. The transaction comes from getChildFragmentManager().beginTransaction(), and I use findFragmentById, getFragments, remove, commit, replace and commitAllowingStateLoss. The root lookup becomes the app's own R.id.root in both places, onActivityCreated-style setup and view creation.

The transaction calls map one to one, so the behaviour stays the same. The remove path uses commit and the replace path uses commitAllowingStateLoss, matching the two commit flavours the old calls split between. One oddity carries over unchanged. The remove branch checks !ft.isEmpty() on a transaction that was just begun, the same check the old code ran on the list inside the transaction. That guard looks like it can never pass, so stale video fragments may never be removed. I am leaving the logic as it is here to keep this change mechanical, and it is worth a separate look.

Two names follow renames made in other classes. The comments click handler's field is now target instead of callback, and ImagePagerController exposes VIDEOS_KEY instead of videosKey. Both are plain renames. I should confirm nothing else in the project still uses the old names.

The bigger need is that the new host activities talk to the detail pane through an interface on LotItemReviewFragment, so this fragment has to supply the methods. isBiddingLive reads biddingLiveKey from the arguments and returns false when there are no arguments. showSummary hands the entry to the existing setLotSummary with false for its second argument. It then clears isUpcoming when the lot is past, and otherwise leaves it as it was. It never sets isUpcoming to true, so a past lot cannot look upcoming, and a lot already known to be live is not pushed back. The one-argument loadDetailUrl delegates to the two-argument version with false. showProgress and hideProgress toggle progressBar but check it for null first. The hosts may call them before the view is created, or after it is destroyed, and progressBar is only assigned during view setup. clearDetail sets lotDetails and detailUrl to null, so the next summary or URL loads fresh instead of being skipped as already shown. This matters most in the two-pane catalogue, where one pane gets reused for different lots.

Some things I still need to check. The interface must declare exactly these signatures. The false flag passed to setLotSummary and loadDetailUrl must mean "not a forced refresh" or the equivalent in the existing methods. Any other implementer of the interface needs the same additions.

Tests should cover these points. isBiddingLive returns false with no arguments and reflects the flag when arguments are set. showSummary with isPast true always leaves isUpcoming false, and with isPast false it keeps the earlier value. The progress calls do nothing before the view exists and toggle visibility afterwards. After clearDetail, loading the same URL again really reloads it. The colour of the reserve-met text and of the starting-bid text also needs checking against the branding colours, to confirm the new colour-manager path gives the same result.